When a language is picked outside the start flow, the app is supposed to reopen the home screen as a fresh task, dropping the old back stack. Today the old screens can linger or the task is not cleared as intended. The home screen should start clean in a new task.

In onItemClick, outside the start flow, LanguageChooseActivity builds an Intent for HomeNewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set; on its own it does nothing. So as written, only CLEAR_TOP applies. If HomeNewActivity is not already in the stack, it just gets pushed on top of whatever is there, and the old screens can reappear on back. Since the language has changed, those leftover screens probably still show the previous language.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I prefer this to calling finishAffinity or finishing activities by hand, because it uses the flag combination the system documents and keeps the intent self-contained. I also need to update the Javadoc so it lists all three flags. The start-flow branch to StartPageActivity stays as it is. A test should check that the launched intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that pressing back from home does not return to the language chooser.